The provisioning form has several related problems. Opening a site freezes the UI while site names are still loading. Selecting a switch that was created but never saved throws. A site-id change updates only the Site row and leaves its switches and femtos pointing at the old id. A failed save silently discards every queued statement. A retry after a background reload can append duplicate site names. The "replace last statement on repeated edit" logic can overwrite an unrelated statement. The goal is a form that stays responsive, keeps database edits consistent, and lets the user retry after a save error.

Right now the site-panel populate path calls SwingUtilities.invokeLater first and only then waits on siteNamesLoading inside that runnable. The wait therefore runs on the event thread, and the whole UI blocks until the names arrive. The loaders wake waiters with notify(), which releases only one waiter, so a second thread waiting on the same lock could stay stuck. I'll move both waits, the site-names wait and the sitesLoading wait used when initialSite is set, into the background run() before invokeLater. I'll also switch both notify() calls to notifyAll(). The sitesLoading wait inside the Swing runnable stays where it is; once the background thread has already waited, it simply finds sitesLoaded true. Setting sitePanelPopulated = false also moves to the background thread, before the waits.

The switch panel reads numFemtos.get(switchName) into an int. For a switch with no map entry, unboxing null throws. Calling getOrDefault(switchName, 0) treats such a switch as having no saved femtos, which matches reality for an unsaved switch.

The edit logger coalesces repeated edits by checking previousParam against the current key and replacing the last entry of sqlCommandLog. That assumes the last entry belongs to the previous edit. The assumption breaks when something else has appended to the log in between, and it breaks once I make site-id edits append switch and femto updates. I'll track previousParamIndex and only coalesce when it equals sqlCommandLog.size()-1. It is set after the coalesce-or-append step in the site, switch and femto paths. When the change flag is cleared and the log emptied, it resets to -1 so a stale index can't match an empty or fresh log. For the site-id case, the loop currently builds the Switch and Femto UPDATE strings and throws them away. Both will now be added to the log. After that, previousParamIndex still points at the Site UPDATE, not at the last femto update. A repeated site-id keystroke then won't coalesce, and the next edit appends fresh statements. That is slightly noisy but correct, since the statements run in order and the last ones win.

On save, the finally block always clears sqlCommandLog, so an exception loses the user's work. I'll add a saveFailed flag that is set in the catch and show the error through the existing Provisioning.SqlError dialog. The log is kept in that case, and the method returns early with both populated flags restored, skipping the cache refresh. Server-reported errors that don't throw still clear the log. That matches the current behaviour on that branch, and the comment will say so.

The site-name loader appends to siteNames on every attempt. When an attempt succeeds I'll clear the list first so a retry doesn't duplicate entries. This is probably safe because the loop only runs with valid data on success, but that branch deserves a second look.

Tests should pin down several things. Populating the site panel before the names are loaded must not block the event dispatch thread. Selecting an unsaved switch must not throw. A site-id edit must queue the Site, Switch and Femto updates. Alternating edits across two fields, then repeating the first, must keep every distinct statement. A simulated exception during save must leave sqlCommandLog intact and the panels usable.